The main screen's home tab should show a pop-up ad when the agent lands on it after login, with an image and a close control. Today no such ad appears. The main-screen test should confirm the ad shows and can be dismissed, and state covering the ad must not carry over between test runs.

After login, MainScreenTest checks that the top activity is MainActivity and then reads the five tab labels and the home content from app.texts(). Once the pop-up ad exists, it sits over the home tab. The test should therefore first assert that the view home_ads_image is shown, then tap home_ads_close, and only then check the tab labels, the announcement "安心医疗险2024版上架" and "客户生日". Closing the ad first keeps the text checks aimed at the tab content and not at the overlay. I also update the class javadoc to mention the home pop-up ad.

MainActivity records which ad triggers it has already checked in a static collection, checkedAdTriggers. Because it is static, it would survive from one test to the next and hide the ad in later tests. TestApplication.onCreate already nulls other singletons such as HttpManager.instance and clears ActivityTracker, so it now clears checkedAdTriggers in the same place. That way every test starts with the ad able to show.